On the PTZ camera screen, a drag that follows a pinch misbehaves. If I pinch with two fingers, lift one, and keep moving the other slightly, the camera pans as if I had dragged a long way. A tiny move of the remaining finger should give only a tiny drag, measured from where that finger actually is.

Also, leaving the PTZ screen should not leave its "hide the on-screen controls" timer pending. A PTZ screen opened from one of a view's cameras should detach from that camera when it pauses, just as the normal single-camera PTZ screen does.

In CameraPTZActivity's touch handling, ACTION_POINTER_UP clears singleTouch and multiTouch. It then sets firstPoint to secondPoint, the second finger's last recorded position. That is only right if the second finger is the one still down. In the common case the second finger lifts and the first stays, so the reference for the rest of the drag jumps to where the lifted finger was. The next ACTION_MOVE from the remaining finger then looks like a drag across the whole pinch distance. Rather than guess from the stored points which finger remains, I'll read it from the event. If the lifting pointer's action index is 0 the survivor is index 1, otherwise it is index 0, and firstPoint takes that pointer's current getX/getY. This holds whichever of the two fingers lifts.

The hideUiTimer is posted on handler, but the teardown path never removes it. That path saves TranslateX/TranslateY into the intent and clears the preview's touch listener. I'll remove the callback there so a destroyed screen leaves nothing queued. Separately, onPause always calls removePacketListener and removeCameraListener. When myViewSeverIndex is not -1, the preview was probably attached through the MyView variants keyed by the stream's NpID, or NpIDExt for server type 5. So the plain removal likely misses it, and I'll mirror that branching in onPause. The MyView test should check that the preview leaves both hallStream listener lists on pause.

In CameraViewTest I'll pin the gesture down. Put a first finger down at (200,300), add a second at (300,300), and spread the second out to 400. Then lift the second, move the first by 2 px, and lift it. The camera's pan must stay within 0.5 of where it started. The same test then runs pause, stop and destroy, and asserts that the handler has no hideUiTimer callbacks.